When the player tries to turn the tile the ball is resting on, the turn is refused, but the game still seems to remember it. The next slide of a different tile can then come out as a turn: the tile spins instead of moving one cell, and a rotate power may be used up for nothing. A refused turn should leave no trace. The following push should slide the tile a full cell without any change in angle, and the player's rotate count should stay as it was.

The existing angle helper in the powers test does everything inline. It reaches into PlayScreen's private hud field, takes the LevelController's PushWorld, walks the Box2D bodies and returns the angle of the PowerIcon whose count matches the cell index. For the new case I need the body itself and the PushWorld, not just an angle. So I am splitting that into a world(play) helper and a tile(world, index) helper, and angle becomes a one-liner on top of them. I prefer that to copying the reflection and body search into a second test.

The fault is probably in how PushWorld handles a rotation it declines. When setRotating targets tile 0, which the ball sits on at the source, the turn is rejected, but the rotating request seems to stay pending. The next setPush then picks it up and turns the pushed tile instead of sliding it. The fix belongs in PushWorld: a declined rotation has to be cleared on the step that declines it, and it must not spend a rotate power. I still need to check where the power count is charged, so that a refusal charges nothing.

The test drives the world directly on level 1, built with play(1, 11). Inside one call it records tile 9's x and angle, asks to rotate tile 0, steps, pushes tile 9 with direction 2, and steps again. It should pin three things. The tile's x changes by minus PowerIcon.size, which is a whole cell. The angle change is zero. The rotate count is 3, which is probably the starting count, since the existing rotate test ends at 2 after one turn.